The Endpoint class (host and port) cannot round-trip through a Parcel. Its CREATOR is null, and describeContents, equals, hashCode, toString and writeToParcel are declared native with nothing behind them. Passing a profile's proxy or server endpoint between components should work. Two endpoints with the same host and port should compare equal and hash alike, and printing one should show both fields. This needs to hold for every profile, because the proxy and the server of each one are Endpoints.

Right now Endpoint exposes a null CREATOR and declares its Parcelable and Object methods as native. Anything that unparcels an Endpoint fails. That includes ProfileConfig, which calls Endpoint.CREATOR.createFromParcel twice, once for the proxy and once for the server. Equality and hashing also depend on whatever the native side would register. I want plain Java so the class behaves predictably and can be tested. I'll write the fields in declaration order: the host with writeString and the port with writeInt. The Creator reads them back in that same order into the existing two-argument constructor. I'm using this over something like a Bundle because Hop, DnsServers and Auth get the same field-by-field treatment, so the nested reads inside ProfileConfig stay aligned.

equals uses Objects.equals on host, so a null host is handled, and compares the int port directly. hashCode is Objects.hash(host, port). toString prints "Endpoint(host=…, port=…)". describeContents returns 0 because there are no file descriptors. One edge to keep in mind: the constructor probably validates its arguments through KotlinChecks, so a null host written into a parcel may be rejected on read. That still needs a look. A test should write an Endpoint, reset the parcel position, read it back, and assert it is equal with the same hash. It should also check that endpoints differing only in port are not equal.